The account PIN screen builds its request by constructing an `UpdatePin` call object from the user id. That no longer matches how the PIN update call is exposed: it is now a suspend function taking the user id, which the request builder expects to receive as a one-argument callable. The fragment should issue the same "Get PIN Challenge" request through that callable, keeping the same result handling, so that PIN changes keep working.

Right now the fragment's click path checks the new PIN, builds `new UpdatePin(userId, null)`, and wraps it in a `CarNetRequestBuilder`. Through `ViewUtils.attachHandler`, that builder gets a `SavePinAction` carrying the view model, both PINs and the user id. The builder is then handed to `pinViewModel.execute` under "Get PIN Challenge". The PIN update now lives as a top-level suspend function in `UpdatePinKt`, so the class constructor path goes away. The builder probably accepts a one-argument function type, which here goes by the unclear name `l`. A suspend function seen from Java takes a trailing `Continuation`, so I pass a lambda `c -> UpdatePinKt.updatePin(userId, (Continuation) c)`. That keeps the builder, handler and execute call exactly as they are.

I could add a Kotlin adapter class instead. But the other screens (ResetPassword, CreatePin, TOS) are getting the same lambda shape, and I want this screen to match them. `userId` is already captured, and the null check on the call stays. A test should confirm that `execute` still receives the "Get PIN Challenge" request with `SavePinAction` attached, and that the lambda calls `updatePin` with the same user id.